Profile analytics code uses a function-style extension, getProfileTypeAnalytics(), to turn a profile into its analytics profile type. It reads like a Java getter and does not match Kotlin style. Other code that maps models to analytics values probably reads more like a property. The wanted outcome is that callers read the analytics profile type as a property of the profile and keep the same behaviour. The scheduled pause create, edit and delete tracking in the schedule details screens must report exactly the values it reports today.

Today the schedule details view model imports getProfileTypeAnalytics from core.utils.extensions. It calls it on the profile in three success callbacks, each passing the result with a PauseAction to profileAnalytics.trackScheduledPauseProfile. Create passes PauseAction.CREATE, update passes EDIT and delete passes DELETE. The extension takes no arguments and has no side effects at these call sites, so a get-prefixed function is just a property in disguise. That is the whole reason for the change.

I am turning the extension into an extension property, profileTypeAnalytics, with the same body. I prefer this to keeping the function and adding a property beside it, because two names for one mapping would drift, and no caller needs the call form. Because the name changes, the import must change in every file that uses it. That includes this view model and a second ScheduleDetailsViewModel that makes the same calls on create, edit and two delete paths. Other callers probably exist elsewhere, so I'll search the project for every getProfileTypeAnalytics reference before finishing. One small point: in this file the create path uses the local profile while edit and delete use this.profile. I am keeping that exactly as it is and only changing the accessor.

The property must compute its value from the profile on every read and not cache anything, so it behaves like the old function. A test should check that each profile type maps to the same analytics value as before. For each of the three actions, it should also check that trackScheduledPauseProfile receives that value with the matching PauseAction.